When we unload or extract a SQL Anywhere database through the server utilities, the caller cannot say what happens to the output. It should be possible to choose between writing only the reload script, reloading into a new database, or reloading into an existing one.

SAServerUtils already groups related choices into nested enums, such as the message types passed to ValidationListener.messageReceived by validateObjects. There is nothing yet for the reload behaviour of an unload or extract. The native tool probably takes this as a plain integer, so I want a nested enum with three values: script only, new database, and existing database. Each value carries its native code as a field (0, 1 and 2) instead of relying on ordinal(). That way reordering or adding a constant later cannot silently change what gets sent to the native layer. I make the field protected so callers outside the package don't depend on the raw number.

The unload entry point and its native bridge probably need a parameter of this type, and they should pass _nativeSupportValue along. That still needs checking. A test should confirm that each constant maps to the expected integer. It should also confirm that choosing existing database actually targets the given database and does not create a new one.